When an app's package changes (for example, it updates), every home-screen item for that app gets the app's current icon. This replaces any icon the user picked from the gallery. A chosen icon should survive package updates, while items without a chosen icon should still pick up the app's new icon.

On a package change, LauncherModel rebuilds the AppInfo entries for that package. It drops the old ones from apps, adds the fresh ones, and then walks the workspace items for the package. For each one it refreshes originalTitle and, without any condition, assigns shortcut.iconBitmap = app.iconBitmap. A user-chosen icon is therefore overwritten whenever the package broadcast arrives. The title already has some guarding logic, but the icon has none.

The item row stores only a chosen icon, so the model could decide from that. But at update time a shortcut's iconBitmap is either the app's old bitmap or something else. So before removing the package's apps, I record each component's old iconBitmap. I replace the shortcut's icon only when it is the same object as that old bitmap. An item showing a different bitmap keeps it. This is an identity comparison, so it depends on items sharing the AppInfo's bitmap instance, which probably holds after loading but still needs a look. A test should edit an icon, restart the launcher, send ACTION_PACKAGE_CHANGED, and assert that the all-apps bitmap and the workspace bitmap are not the same object.